The recent-activity code has misspelled identifiers. The parent tab's accessor is `getRecentActivtyDataModel`, the list adapter's view holder has a `subTtile` field, and there is a capitalised local `ImageUrl`. These typos make the code harder to search and read. Correct the spellings without changing any behaviour.

`RecentActivityList` pulls its data model from the parent `RecentActivity` through `getRecentActivtyDataModel()` in two places. `getRecentActivity()` assigns it and then posts `activitiesReady`. The resume path re-registers with `parent.setChildList(this)` and calls `refresh()` when the held model is no longer the same reference as the parent's. The misspelling lives in the public method name on `RecentActivity`, so I'm renaming it there to `getRecentActivityDataModel` and updating both callers here. The reference-inequality check stays as it is, since only the name changes.

While I'm in the area I'll also fix the adapter: the holder field `subTtile` becomes `subTitle` at its declaration, at the `findViewById` assignment, and in its uses. The local `ImageUrl` becomes `imageUrl`. The public method is the risky part, because other callers may still use the old spelling and the build would fail. I'll search the whole project for the old name, including any reflection or string references, before renaming. A successful compile plus the existing behaviour of resume-triggered refresh are enough to check.